The car toll result screen no longer builds against the current bill model. Wherever it reads a bill's unique ID, its amount, or whether it is finally valid for payment, the member names and forms it uses don't match what Bill2 exposes. The freeway toll screen has the same problem. The car toll screen needs to compile again and keep working exactly as it does now. That covers the pre-check of selected bills, paying the selected bills with their summed amount, the valid-items count, and the selection header count. Users can't pay car tolls until it builds.

This fragment touches Bill2 in several places. The pre-check maps each selected bill to a BillPaymentRequest.PreCheckBill using its unique ID. The pay path sums the selected bills' amount into a local totalAmount and passes their unique IDs to generalOnlineBillPay. The setup code counts bills that are finally valid for payment. The header and row-click callbacks check that same validity flag on items cast with as? Bill2. All of these read uniqueID, amount and finalValidForPayment as Kotlin-style properties. Those references no longer line up with the model. As I read Bill2, the members are probably UniqueID and Amount, and final validity is probably a getFinalValidForPayment() function, not a property. I still need to confirm that against the class itself.

The fix is to point each access at the name the model actually has. I'll call getFinalValidForPayment() directly, because property syntax won't resolve to it the way it's declared. The other option is renaming members on Bill2 back to lower camel case. That would ripple into every other user of the model and into whatever depends on those exact names, so I'm leaving the model alone and adapting the callers. The freeway toll fragment builds its payment ID list from Bill2::uniqueID and its pre-check list from bill.uniqueID, so it needs the same rename to UniqueID. Separately, SelectableGridAdapter's getBindingInflater is typed as a raw Function3 with star projections. I'll give it the explicit (LayoutInflater, ViewGroup?, Boolean) -> RowChargeTypeBinding type, which needs the two extra imports.

Nothing in the logic should move. Members the fragment still uses as they are, such as isSelected, isValidForPayment and id, stay untouched. totalAmount keeps summing the per-bill amount and stays null when there is no output. The pre-check keeps its existing rule: send only when at least one bill is selected, otherwise hide the payment layout. The payment call still runs whenever bills exist, even if none is selected, and the header's selected count is still read after the toggle.

A test should build a result with a mix of selected, unselected and not-finally-valid bills. It should check three things. The pre-check carries exactly the selected bills' UniqueIDs. The payment request's IDs and total match the selected bills' UniqueIDs and Amount sum. The header's selected count includes only items whose getFinalValidForPayment() is true. A case with no bills should confirm that no pre-check is sent.